Registration needs to send the user's chosen picture to its own upload address and get back the server's path for it. Today the only upload routine is fixed to the edit-image address, and on success it always saves the result as the signed-in user's head photo. Registration therefore cannot reuse it without overwriting stored photo data that belongs to a different purpose. The head-photo upload must keep behaving exactly as it does now: same address, same saving, and its follow-up still runs afterwards.

Today uploadHeader shows the loading dialog and posts the chosen image as a multipart "image" part to Constants.editImageUrl, with the PRESSROUTERPHPSESSID cookie taken from the account. On a good reply it reads data.image, stores it with TalvizoContext.setDistrict and SPUtil.setPhoto, dismisses the dialog and runs the Runnable, all on OkHttp's callback thread. An error reply or a JSON parse failure goes to uploadFailed. The request code is generic. Only the fixed URL and the head-photo bookkeeping tie it to one use.

I could copy the request into the registration screen, but that duplicates the multipart building, the cookie and the error handling. I could also give uploadHeader a URL parameter, but it would still save the result as the photo. Instead I'll split it. A protected uploadImage takes the URL and a small callback interface, ImageUploaded, that receives the path. uploadHeader then becomes a thin wrapper. Its callback does the setDistrict and setPhoto work and then runs the Runnable, so its outward behaviour stays the same. The dialog is still dismissed before the callback. On failure the callback is never called. The callback still runs off the UI thread, so callers must not touch views in it directly. The registration screen can then call uploadImage with its own address. Constants.uploadImageUrl needs to exist, which still needs a look.

A test should pin down two things. First, uploadHeader still sends to the edit-image address, stores the returned photo in both places and runs its Runnable. Second, uploadImage with another URL hands the path to its callback and leaves the stored photo alone. An error reply should reach uploadFailed and never call the callback.